When one screen reuses the shared title bar with a different setup, a right-hand icon shown earlier stays visible. After a trip ends and the ride summary appears in the same activity, the locate icon lingers even though the summary passes no icon. The title bar should show a right icon only when one is asked for.

Right now `initTitleBar` in `BaseActivity` touches `iv_title_right` only when `rightIcon != -1`. In that case it sets the image, makes the view VISIBLE and attaches the listener. With -1 it does nothing. A fresh layout's default visibility probably hides the view, so first calls look correct. A second call from the same activity with -1, as in the trip detail screen switching to its summary after the ride stops, leaves the earlier VISIBLE state and the old icon in place.

The fix is to look up the view every time and set its visibility from the condition, VISIBLE or GONE. The image and listener stay set inside the `if` only. I could also clear the listener in the -1 case, but a GONE view takes no clicks, so I leave it. The trip test should check that the icon is VISIBLE during the ride and GONE once `AppConfig.trip` is null.